The home page fragments reach the same shared helpers under different names. Banner duration flags, the floating action button setup and toolbar setup are each called differently from file to file, and banner duration and priority flags are sometimes taken from the wrong holder. This makes the code hard to read and maintain. Every caller should use one consistent, current set of names for these helpers.

This fragment builds its banner `featureMask` by OR-ing upper-case `AldaNix.BANNER_DURATION_*` constants with `BannerPriorities` priority flags, and passes the mask to `BannerController` in `onViewCreated`. It prepares the speed-dial button with `FabUtils.initFab(speedDial.getFab(), 0, null)` and hooks up the toolbar in `setupAccessibility` with `setupToolbar(toolbar)`. Sibling fragments do the same jobs under other names: `homeToolbar`, `initToolbar`, `FabUtils.applyDefaults`. One activity even takes durations from `BannerPriorities` and a priority from `AldaNix`. The shared helpers are settling on one naming: camelCase `bannerDuration*` members on `AldaNix`, a single `FabUtils.setup`, and `setActionBar` for toolbars. So this file has to follow, or it will stop compiling.

I only rename, and keep every argument, flag and call order as it is. Adding aliases for the old names would keep two vocabularies alive, which is the problem I am fixing. The mask must still hold exactly the same flags: B, C, F, G, H, L, M, N and W durations plus the four priorities. Priorities stay on `BannerPriorities` and durations come from `AldaNix`. The FAB still gets `0` and `null`, and `accessibilityHelper` is still created right after the toolbar call. A test should check that the computed mask is unchanged and that the toolbar becomes the action bar. Any other callers of the old names still need a look.